The attribute maintenance backing bean is full of casts that do nothing. The result of the data type handler lookup, the EL string helper, the bindings helpers and the iterator lookup already have the declared type, yet each is cast to that same type again. This clutters the code, hides the few casts that really narrow a type, and fills the build with redundant-cast warnings. The wanted outcome is that these no-op casts go away here and in the related page beans that use the same patterns, with no change at all in behavior.

Several places in this bean wrap a call in a cast to the type the call already returns. The handler lookup in the hint check, in the page-flow cached check and in the Lookup default display attribute code casts `DataTypeLogic.getInstance().getTypeHandlers().get(...)` to `DataTypeHandler`. The edit-mode title code casts `EL.getAsString(...)` to `String`. Every caller of `_getBindings()` casts its `DCBindingContainer` result back to `DCBindingContainer`, and the callers of `getBindings()` cast to `BindingContainer`. `_getBindings()` itself casts the result of `evaluateExpressionGet(fc, "#{bindings}", JUFormBinding.class)` to `JUFormBinding`. The iterator helper casts `bc.findIteratorBinding(iterName)` to `DCIteratorBinding`.

None of these casts narrow anything. They are probably left over from code written against raw types or older signatures. The handler map is now probably parameterized with `DataTypeHandler` values. `evaluateExpressionGet` takes a `Class<T>` and returns `T`. `getAsString` is a string helper. `_getBindings()` is declared to return `DCBindingContainer`. So the compiler flags each cast as redundant, and a reader has to stop at each one to check whether it hides a real conversion.

I will simply drop these casts and change nothing else. I won't change the declared types of the locals. For example, I could widen `bc` to `BindingContainer` in the methods that only call `get` or `getControlBinding`, or narrow the return type of `getBindings()`. That would touch behavior-adjacent signatures and go beyond a cleanup. I also keep every cast that really narrows a type: `(DCIteratorBinding)bc.get(...)`, `(AttributeBinding)bc.getControlBinding(...)`, `(String)ab.getInputValue()`, and the `SupportsSubtypeSpecificHints` and `BaseDataTypeHandler` casts after `instanceof` checks. Those convert from `Object` or from a supertype. Removing them would either break the build or hide a real assumption.

Dropping a cast to the static type of the expression changes no runtime behavior, because no checkcast fails that would not fail anyway. There is one thing I must confirm first. Removing the handler-map casts compiles only if `getTypeHandlers()` really returns a map typed with `DataTypeHandler` values. If it is raw, the build will tell me at once, and the cast has to stay. The same goes for `findIteratorBinding` returning `DCIteratorBinding` and `getBindings()` returning `BindingContainer`. The compiler checks all of these, so a clean build proves the removal is sound. The null handling does not change either: a missing handler still yields `null`, and the `dth != null` and `instanceof` checks still guard it.

The same patterns appear in sibling beans, so I clean them up in the same pass. Another bean has an identical `_getBindings()` with the redundant `JUFormBinding` cast. `ObjectAttrEdit` casts `bindingContext.getCurrentBindingsEntry()` to `BindingContainer` in its three return-listener methods. In `ObjectAttrEdit` I leave the `(String)returnParams.get("expressionOut")` cast alone. The comment there documents its `ClassCastException` behavior, and `Map` is raw, so that cast is real. I should also search the wider project for other copies of `_getBindings()` or handler-map lookups with the same casts, so the cleanup stays consistent.

There is no new behavior to test, so the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files go away. A regression pass should cover the add and edit attribute flows, the page title in EDIT mode, creating a Lookup with its default list display attribute, and the data filter disclosure and criterion creation. That confirms the bindings and handler lookups resolve as before. Any existing unit tests for the hint check should keep passing unchanged.